The reset-pay-password screen's main-thread wrapper class still overrides UI helpers under names like dispatchResult, onResultsFailed, showIconDialog, showTwoButtonDialog, hideProgress, refreshData and onDataReady. These names do not match what the shared base activity is expected to expose. With @Override on each method, this stops the class from compiling. Otherwise the thread-switching wrappers would simply never run, and UI calls made from background threads would reach the views off the main thread. Every wrapper should cover the current base-class helpers, so the screen builds again and dialog, loading, toast and keyboard calls stay on the main thread.

HftResetPayPswActivity_ overrides a set of UI helpers from its parent, which a comment names as BaseResetPswActivity. Every override but one follows the same pattern. If the caller is already on the main looper's thread, it calls the super method at once and returns. Otherwise it posts a Runnable to mainHandler, and the Runnable calls HftResetPayPswActivity_.super.method(...). The qualified super is there because a bare super inside the anonymous Runnable would refer to Runnable's superclass. One method, the one that takes only a String array, always posts, even from the main thread.

The problem is that these overrides name methods the parent is probably not declaring any more. The helpers seem to go by showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog, showDialog, showDialogCancelable, showDialogCancelableDefault, showDefaultLoading, hideConfirmDialog, dismissConfirm and hideKeyboard, and I still need to check each one against the base class. With @Override on every method, a mismatch fails the build. Without the annotation, the wrappers would quietly never be used, and callers on worker threads would touch views directly. HftSettingActivity_, HftZfShiKanDetailActivity_ and TitleOrHouseDescActivity_ have the same problem with their own old names, so they need the same treatment.

I am keeping the structure exactly as it is and only changing the method names, both in each signature and in both super calls inside it. The pattern itself is sound, and the same shape repeats across the sibling activities, so I do not want to restructure anything. An alternative would be to have callers post to the main thread themselves, or to fold all this into one generic dispatcher. Either would touch every call site and break the symmetry with the other activities. Parameter lists, final modifiers and the existing comments about array aliasing and the qualified super all stay as they are.

The mapping needs care, because some names are reused with different shapes. The old showConfirmDialog took two Strings and a DialogInterface.OnClickListener. That one becomes showConfirm. The name showConfirmDialog now belongs to the former showTwoButtonDialog, which takes two View.OnClickListeners. showConfirm also gets a second overload with three Strings and a DialogInterface listener, the former showMessageDialog. Mixing these up would still compile whenever the parent happens to have a matching overload, but it would wrap the wrong helper. So I match each method by its parameter list, not just by position. The showAlertDialog override with four Strings and two View listeners maps to showDialogCancelableDefault. It must stay separate from showDialogCancelable, which takes an extra boolean.

The method that takes only a String array, now showDefaultLoading, keeps its unconditional post. I will not add a main-thread shortcut to it, because that would change when the loading UI appears relative to the caller's code. The no-argument helpers, hideConfirmDialog, dismissConfirm and hideKeyboard, keep the check-then-post form. Nothing outside these names should change. Callers elsewhere in the project that still use the old names need a look, and so do any overrides of those names in the parent's other subclasses.

A test should pin down three things for each wrapper. A call made on the main thread runs the matching super method synchronously. A call made from a background thread returns first and runs the super method later through mainHandler. And the expected parent method is the one reached, which matters most for the overloaded showConfirm and the reused showConfirmDialog name. For showDefaultLoading, the test should also check that a call from the main thread is still deferred and not run inline.